The search screen's listener classes use meaningless parameter and local names like paramSearchActivity, paramBoolean and paramInt1–3. Readers can't tell what each argument means without checking the Android docs. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

QueryFocusListener takes paramSearchActivity, paramMenuItem and paramSearchView, assigns them to same-named fields without this., and implements onFocusChange(View paramView, boolean paramBoolean). On any focus change it logs, collapses the menu item and restores activity.query without submitting. None of that depends on the names, so I can rename safely. The constructor parameters get the field names, which means the assignments need this. to avoid self-assignment. That is the one easy way to get this wrong, though because menuItem and searchView are final the compiler would flag those fields as never initialized. The override parameters become view and hasFocus, matching the framework's meaning.

The same pattern runs through SuggestionListener, QueryTextListener, ItemLongClickListener, ScrollListener, SearchTask and ActionModeCallback. I'll apply the same idea there: position, newText/query, firstVisibleItem/visibleItemCount/totalItemCount, state, formattedDuration. Behavior should not change. A test could confirm that a focus change still collapses the item and resets the query text, and that each constructor's fields point to the objects passed in.